After a download fails partway, for example because the video service drops mid-download, choosing the retry option in the downloads tab does nothing and the item stays failed. Retrying should pick the download back up and carry it through to completion once the service is reachable again.

Today retryVideoDownload in PlayVideoParams returns false whenever isDownloadFinished, isDownloading or isDownloadPending is true. Only after that does it resume a partly done download or start a new one. A failed download also reads as pending, so the early return fires and retry never acts on an errored item. I will narrow the pending guard so it blocks only when the download is pending and isDownloadError is false. Because && binds tighter than ||, the finished and running checks still refuse as before. I am choosing this over changing what isDownloadPending reports, because other callers probably rely on that flag and it would need a separate look.

For an errored item, the existing branches take over. If isDownloadInProgress holds, the download is resumed; otherwise a fresh one starts. The test should set up wifi and free space, then start a download and wait for some progress. Next it stops the backend and waits for the error state. It then restarts the backend on the same port taken from videoCatalog.url, chooses retry, and expects the item to finish.